The OBD session code makes its list operations through an unclear helper, r4.l_2, with terse names like s0, I0, G0, B0, j0 and F0, plus trailing numbers such as 62, 31 or 30 whose meaning is not obvious. Reading this code means guessing what each call does: which separator a join uses, whether the last or first 40 frames are kept, how PIDs are batched. I want these calls replaced with the standard Kotlin collection operations, written out with their arguments, so a reader can see what happens. Behaviour must stay exactly the same, including every stored or hashed string.

Today the session manager snapshots rawFrames, the pending samples and decoded fault codes through r4.l_2.I0. It trims the feedback payload to 40 frames with G0(40, raw), merges polled and rotating PIDs with B0, splits PIDs into groups of six with j0(6, pids), and takes four bytes of the CVN reply with F0. It builds many strings with s0: the sample INSERT column list, the PID request hex, the CVN text, the calibration key source, the hex vehicle key and the confirmed-facts log line. Each s0 call ends in a small integer (62, 31 or 30) that probably flags which parameters take their defaults. That is the hard part to read.

Judging from the arguments passed, 62 probably means only the separator is given. 30 probably means separator and transform are given. 31 probably means nothing but the transform is given, so the separator falls back to ", ". I plan to call CollectionsKt.joinToString with every argument written out: separator, empty prefix and postfix, limit -1, truncation "...", and the transform or null. With a limit of -1 nothing is truncated, so the truncation text never shows up. For the confirmed-facts line I write ", " explicitly, so the log text stays the same. I cast the transforms ObdFunctions(3), Formatters(27), Formatters(17) and Formatters(28) to Function1. I still need to confirm that those classes implement it. The other call sites now use the same call form.

For the rest I use the matching standard calls. I0 becomes toList, G0 becomes takeLast(raw, 40), F0 becomes take(…, 4), and B0 becomes plus. The shorter form is the readable one, and that is the whole point. The snapshot of rawFrames must stay inside its synchronized block, and it does, because only the called function changes. takeLast on a list shorter than 40 returns the whole list, as the payload needs. chunked leaves a final batch shorter than six when the count isn't a multiple of six. That batch still becomes one request.

Two type details need care. batches is declared as an ArrayList and chunked returns a List, so I wrap it in new ArrayList rather than widen the declaration. That leaves the non-multi-query branch, which fills its own ArrayList, untouched. For combined, plus returns a List, so I change that declaration to List. I still need to check that nothing after it depends on ArrayList-only methods. It is assigned to request right away and tested with isEmpty. r4.k_2.g0(3, cvnData) is a separate array helper with an unclear name, and I leave it as it is for now. The file already uses CollectionsKt elsewhere, so the import is probably there already. The other files need their own imports, and their s0, I0, B0 and E0 calls get the same treatment.

The riskiest outputs are the ones that get persisted. keySource feeds SHA-256, and the hex key from keyBytes becomes vehicleKey. If either join changed by even one separator, every known vehicle would get a new key. The INSERT statement has to list the samplePids columns comma-separated, in order, so the placeholder count still matches. The PID request must stay "01" followed by the PIDs joined with no separator.

Tests should pin those strings down. Given fixed calId, cvn, protocol and supported lists, the vehicle key must equal a known value. The INSERT SQL for a known column list must match exactly, and the request for a batch of PIDs must match too. With multi-query support, seven PIDs should give batches of six and one. A raw buffer longer than 40 frames should put only its last 40 into the feedback payload. Decoded codes that several ECUs report should appear once, in first-seen order.